Several chat job tests (rating, typing, retry, audio and perhaps others) each carry the same dozen lines. Those lines open an order's unified-support link from home, find the chat window the router started, bring it up, and wait for the message fetch. The copies drift in small ways and crowd out what each test is actually about. I want one shared way to open an order's support chat, so every chat test starts the same way.

Today each chat test calls HomeLaunch.openDeeplink with the grocery://unified-support/conversation link, built from the conversation's orderId and openedSource=home. It asserts the router is not null and idles the main looper for 100 ms. It then loops over shadowOf(router).nextStartedActivity until it finds the intent whose component is ChatSDKMainActivity, asserts that intent exists, and builds the activity with Robolectric.buildActivity(...).setup(). Finally it waits until the backend has seen a "users/messages" request and idles. Some copies keep the looper in a local variable and others don't. Otherwise the steps are identical, which is why they belong in HomeLaunch next to openDeeplink, waitUntil, idle and backend, which the sequence already uses.

I'll add a function on HomeLaunch that takes the home activity and an orderId and returns the ChatSDKMainActivity. It stays fail-fast, keeping both assertNotNull messages so failures read as they did before. The while loop becomes generateSequence over nextStartedActivity with firstOrNull. This ends when nextStartedActivity returns null, as the loop did. The helper needs imports of ChatSDKMainActivity and assertNotNull. Each test then drops its now-unused Looper, Robolectric, Duration and ChatSDKMainActivity imports. The existing chat tests still passing unchanged is the check that the behaviour is preserved: the chat window exists and its messages are requested before the test goes on.